The picker dialog content draws its two number pickers by calling `zn.e_2.a`, whose name says nothing about which library it is or what its arguments mean. The call should go to chargemap's NumberPicker through the project's Compose bridge, like the other library composables here. The two pickers must look and behave exactly as they do now.

PickerContent invokes `zn.e_2.a` twice with the same shape of arguments. Each call passes a modifier, null for the label, the selected value, a remembered change callback, `pickerColor` as a long, a range, null for the text style, the composer, 286720 for changed, and 66 for the defaults mask. The name does not say that this is chargemap's NumberPicker-3f6hBDE, so a reader cannot tell what 66 asks to default. I am routing both calls through a `ComposeBridges.NumberPicker` entry with an identical signature. It unpacks the dividers colour from its packed long into a `Color` and forwards to `com.chargemap.compose.numberpicker.NumberPicker`. It keeps Kotlin defaults for the label, the colour and the text style.

I am keeping the argument list byte-for-byte, including 286720 and 66. That way the call sites only change the target, and the defaults mask keeps selecting the same parameters. For `range`, the first picker is `firstRange`. The second is `secondRange`, built from the constants 0 and 9. A test should check that the selected values and callbacks are unchanged for both pickers. It should also confirm that passing null with mask 66 still gives the number-as-label default. I still need to look at whether anything else calls `zn.e_2`.